If the user opens the customize-images dialog for a clock and taps OK before the image folder has finished loading, the stored selection of images for that clock is overwritten. This is most likely on a slow device. Tapping OK too early should not change which images go into the report. The selection already saved for that clock should stay as it is until the folder has actually loaded.

When OK is pressed, the save path in CustomizeImagesDialog works out imagesPerPage from the spinner position. It then writes both imageFilenames and imagesPerPage into prefs in one edit. The folder of images is loaded in the background and `images` stays null until that load is done. If OK comes first, imageFilenames does not yet reflect the user's stored choice, probably because no checkboxes have been built. Writing it anyway replaces the saved set for that clock, likely with an empty or partial set.

I'll guard only the filename set. While `images` is still null, I write back whatever prefs already holds under prefsKey, and fall back to imageFilenames only if nothing was stored. imagesPerPage is still saved, because that choice comes from the spinner and doesn't depend on the folder load. This is smaller than disabling the OK button until the load finishes, and it keeps the single edit intact.

The test should stop the background load from ever finishing. Overriding the ShadowPausedAsyncTask executor with a no-op does that. Then it seeds prefs with "b.png" for clock 42, shows the dialog, and presses the positive button. Finally it asserts that getImageFilenames(42) still returns just "b.png".